Many model classes refer to their contract's nested Model interface by a dollar-sign binary name, for example LVideoInfoListContract$Model, in both the import and the implements clause. The Java compiler probably cannot resolve that form as source. Those references should use the normal nested-type form so the modules build.

LVideoInfoListModel imports com.sytatro.movie.lvideo.mvp.contract.LVideoInfoListContract$Model and implements it. In Java source a nested interface is written Outer.Inner. The dollar form is the binary name. As source it only resolves if a top-level type with that literal name exists, and that is probably not the case here. The fix is to import the outer LVideoInfoListContract and implement LVideoInfoListContract.Model. I could instead import the nested type directly and write just Model. That would hide which contract it belongs to, and the dotted qualified form matches how these contracts are meant to be read.

The same pattern needs fixing in the sibling models across lvideo, pay, user and im, such as WorkOrderChatModel, VipBuyModel and MessageModel, plus probably more files. Any presenters or Dagger modules that use the dollar form still need a check. A clean compile of each module is the real test, and Dagger injection of the model through its contract type should still work.